In the audio cache service, every method and callback that takes the key of a cached item calls that parameter `filename`. The key these methods pass into the cache map, and into the broadcasts, is probably the source URI the audio is fetched from, not a local file name. The misleading name makes callers think they should pass a local file name, and it blurs which string identifies an item. The service's item accessors, mutators, listeners and broadcast helpers should name the parameter for what it really is. Behaviour must not change.

Right now the service's item-level API (getCacheItem, hasItem, isDownloaded, getItemLabel, setItemFlag, setItemSize, setItemState, setItemSizeAndState) takes a String called `filename` and hands it straight to `currentCache`. When `currentCache` is null, each one falls back to a default: CacheItem.empty(), false, "", or nothing at all. The two lambdas, `deleteListener` and `cacheListener`, also get a `filename` and pass it on to broadcastDeleted, broadcastErrorMessage, broadcastStatusChange and the optional `statusListener`. The broadcast helpers put the value into the "com.ixlevan.banjarmasinradios.extra.FILE" extra.

The trouble is only the naming. The string used as the map key is, I believe, the URI the audio comes from, and the local path is a different thing. You can see this in deleteListener, which gets a `path` next to the key and uses that path in the R.string.unable_to_delete_file message. So the `filename` parameter and the `path` parameter name two different things, and calling the first one `filename` makes it easy to mix them up. I'll rename the key to `fromUri` everywhere in this class so the identifier matches what it holds.

I'm keeping this to a rename and not changing the API shape. For example, I could wrap the key in a Uri type or add new overloads, but that would ripple into AudioCacheMap, the listener interfaces and every caller. Parameter names in Java are not part of the call signature, so renaming them inside the service changes no caller and no interface contract. StatusListener and AudioCacheMap.CacheDeleteListener keep the parameter types they have now; only the lambda parameter names change. Those interfaces may still declare `filename` in their own signatures, and I'd like to make that consistent later. That's a separate pass, and the lambdas compile either way.

I'm leaving the broadcast extra key "com.ixlevan.banjarmasinradios.extra.FILE" as it is on purpose. Receivers probably read that exact string, and renaming it would silently break them. The same goes for the action strings and the STATUS and ERROR_MESSAGE extras, which stay unchanged. The null-cache fallbacks stay exactly as they are, and so does the order in cacheListener: lastChangeTime is stamped first, then the status is broadcast, then statusListener is called. The comment above that lambda explains that order, and the rename doesn't affect it.

One thing I have to watch is that no method in this class already has a local or field named `fromUri`, or the rename would shadow it or fail to compile. Where the method bodies are short that's easy to check, but I should compile the class to be sure. I also won't touch the methods nearby that return "" without a key parameter. Any Javadoc or comments elsewhere in the class that still say "filename" for these parameters should be updated too, so they don't contradict the new names.

No new logic goes in, so a test only needs to confirm nothing changed. A cache status change should still produce a STATUS_CHANGE broadcast whose FILE extra equals the key that was passed in. A failed delete should still produce an ERROR broadcast with the formatted message and the same key. With `currentCache` null, getCacheItem should return an empty item, hasItem and isDownloaded should return false, and getItemLabel should return "". Existing tests that cover these paths should pass without any edits.